The face-to-face conversation screen's start timestamp is referred to by different names in different places, such as asrStartTime here and elapsedTime in the shared action handler. Every caller should use one agreed name, so the start/stop duration report builds and reads clearly.

In the start path, the click handler calls startFeature(3), then store.F(), and then stamps the current time into a field on ConvFtfTranslationActivity. The stop path for Role.B calls endFeature(3) and passes the elapsed whole seconds to store.D. Long division by 1000 truncates that value. Here the field is called asrStartTime. The shared ActivityActions handler does the same stamping and reading on the same activity class but calls it elapsedTime. Both names cannot be right for one field. "elapsedTime" is also misleading, because the field holds a timestamp, not a duration.

I'm settling on lastActionTime and updating every writer and reader to match. Adding a second field as an alias is worse: it would let the start stamp and the stop read drift apart. The rest of the activity still needs a look for other uses of the old names. ConvTranslationActivity is getting its own parallel renames, but that is a separate class. A test should start, then stop, and check that the reported value comes from the same stamped field, with truncation, so that 95,400 ms gives 95.